The composables in the app call the Compose runtime through short, opaque names such as i0.h, composer.m and i0.v0_2.e. This makes the status/navigation bar helper hard to read and hard to check. I want it written against the real runtime API names, with the same behaviour as now.

SystemBars takes a composer typed as i0.h. It reads the current context through composer.m and, if that context is an Activity, takes its window. It reads the color scheme the same way, takes the top 32 bits of its a() value as the bar color, and passes a lambda to i0.v0_2.e. That lambda sets the status and navigation bar colors after composition. Judging by the existing comment and by how the other files are being mapped, these names are the Composer type, its consume method, and the SideEffect entry point in EffectsKt.

The plan is to rename only, so the control flow, the instanceof check and the color extraction stay as they are. I keep the remaining opaque locals, g0_2.b_5 and g0.o0_2.a_5, because mapping them is a separate step. Every caller probably needs to pass a Composer now, and the files being migrated alongside this one do that. A test should confirm that both bar colors still get set, and only for an Activity context.